On the profile-completion screen, two things go wrong. Changing the province after a city and county have been picked leaves the old city and county in place, so the form can be submitted with a city that is not in the chosen province. The press-back-twice-to-exit check also resets almost at once, so a second press at normal human speed never exits. Both should behave as users expect.

The province picker's callback stores the chosen id in id01 and writes the name into et_address_province. It does nothing to id02, id03 or their labels. The city picker likewise leaves id03 and et_address_county alone. The class treats a non-empty label as meaning an id was picked, so stale city and county labels pass validation with ids from a different province. The fix is to clear the lower levels, both the id and the label, whenever the newly chosen id differs from the stored one. Picking the same province or city again keeps the lower choices. I compare ids rather than names because the id is what is sent in the request. Clearing only the ids would leave labels that still look filled, which breaks the label-means-picked rule. The test should switch province and check that submitting asks for the city again ("请选择城市").

For back, mBackKeyPressed is cleared by a Timer after 20 ms, which is far too short for anyone. I'm raising the delay to 2000 ms and updating the comment. The flag is still cleared on the Timer's thread; I leave that as it is. The second press calls finish() and probably ends the process too, so the test has to catch the exit. It should then check that a second press about 300 ms after the first finishes the activity.